The download singletons, `DownloadManager` and `DownloadQueue`, are reached through static accessors called `newInstance`. That name suggests each call builds a fresh object. In fact callers depend on getting the same shared state every time. Tests already note that "the singletons outlive earlier tests" and clear stale entries before they start. The accessor should be named for what it does, so readers and future callers don't think they get an isolated instance. Every existing caller, in production code and in tests, should keep working on the same shared object.

Today `DownloadManager.newInstance(context)` and `DownloadQueue.newInstance()` are called all over the code. `DownloadService` calls the manager repeatedly, once per chapter and once per image progress step, and treats it as one shared object. `ComicDetailActivity` keeps a reference in `downloadManager` and checks `hasLoadedDownloads()` on it. `ChooserActivity` adds chapters to the queue and then starts the service, which expects to see those chapters in its own queue handle. The tests poll `DownloadManager.newInstance(app).hasLoadedDownloads()` inside `TestApi.waitFor`, which only makes sense if each call returns the same loaded object. The name `newInstance` says the opposite.

I'm renaming the accessor to `getInstance` on both classes instead of adding a second alias. Two names for the same thing would keep the confusion going. I'll change the static methods themselves and update every call site: `ChooserActivity`, `ComicDetailActivity`, `DownloadService`, and the tests in this file, `HomeActivityTest`, `ComicDetailActivityTest` and `DrawerMenuTest`. Further files may call the old name, so I'll search the project for any remaining `newInstance` on these two classes. A missed call would fail to compile, so the rename can't half-apply silently. I'm not changing behaviour: the same lazily created object should come back as before, and the manager still takes a context.

For tests, the existing ones already pin the shared-state assumption. They wait on the singleton's loaded flag and read chapter counts. `DrawerMenuTest` explicitly clears comic 10002 from both singletons first. If those tests pass unchanged after the rename, that shows the semantics held. A small check that two `getInstance` calls return the same reference would make the contract explicit.